The bank-card and payment screens read the running platform id from MyApplication in the shared com.common.account package. That ties this app module to a shared account library just to check whether it runs on the configured platform. The app should read that value from an application context of its own, with platform-dependent behaviour unchanged.

Today AddHCAccountActivity decides isSubPlatform by comparing MyApplication.platformId against the config_platform_id string resource. Several other screens and views use the same comparison to pick password titles, input types, wallet flags and duplicate-card checks: BalanceRechargeActivity, FindDealPwdByAddBankActivity, ClearScanBankEditText, SignBankDialog and others. The problem is only where the static value lives. It belongs to com.common.account, not to the com.lorravex.zl app, so every one of these classes imports a foreign application class.

I am moving every call site to com.lorravex.zl.MyApplicationContext.platformId and leaving each comparison exactly as it is. I considered a helper such as isConfiguredPlatform(), but I am holding back for now because it would reshape every condition at once. MyApplicationContext.platformId has to be a static String that is set before any of these screens run. If it is null, equals throws, so I need to check its initialisation. A test should confirm that isSubPlatform and the other flags behave as before for both matching and non-matching ids.